When a chat loads its recent message history, the five messages it shows are not necessarily the newest ones. The query that fetches them sets no ordering, so which five come back, and in what order, is left to whatever the DAO returns by default. This happens in both the live chat and the online service chat. Users may see stale messages instead of the latest conversation. The recent-message list should always hold the newest stored messages by timestamp, with the newest first. A test should guard this so the behaviour does not regress.

In LiveChatLogic, getRecentlyMsg runs a background onBack that builds a QueryBuilder on the message DAO, limits it to five rows, and stores the result in msgList. No ordering is set, so the limit picks whatever rows the default query order gives first. The comment in that method already admits this. OnlineServiceChatLogic has the same block with the same gap. That is the whole cause: a limit with no sort does not mean "recent".

The fix I want is to order by MessageDao.Properties.Timestamp descending before applying the limit, in both logic classes, and import MessageDao in each. Sorting the rows in memory after fetching would not help, because the wrong five would already have been picked. The ordering has to be in the query. Descending order also puts the newest message first, and the test relies on that. If two rows have equal timestamps, their relative order is still not fixed. Callers that expect oldest-first display probably need a look. SortUtil is imported in LiveChatLogic and may already re-sort, but I haven't confirmed that.

For the test in LiveTest, I insert six messages with ids recent0 through recent5 and rising timestamps. Six rows exceed the limit, so an unordered query could plausibly miss the newest one. I register a ChatObserver built with a dynamic Proxy that records the list passed to onGetRecentyMsgSuccess, call getRecentlyMsg, and idle until results arrive. The assertion is that the first element is recent5. The equals handling in the proxy matters so that removeObserver can find the observer again. Cleanup in a finally block removes the observer and deletes the six rows by key, so other tests are not affected.